In the one-picture post item of the feed list, recycled rows show stale comment-image icons: once a row has shown the icon for an image-only comment, it keeps showing it for later posts whose comments do contain text. Sharing a post also raises the visible share count twice, once when the share board opens and again when the share completes. On top of that, the item's delete, post-operation and share-settings requests use a fixed server address, so they ignore the app's configured host. Each row should reflect only its own data, count one share per share, and call the configured server.

The delegate binds a post and up to two of its comments into a recycled holder. For each shown comment it checks whether the content is empty and, if it is, makes `iv_comment_1` or `iv_comment_2` visible. Nothing sets the icon back when the content is not empty. Holders are reused, so a row that once showed an image-only comment keeps the icon for any later post bound into it. The fix is to make each check two-way: VISIBLE when the text is empty, GONE otherwise, in both the single-comment branch and the two-comment branch. I prefer that to hiding everything once at the top of `convert`, because it keeps each decision next to the data it depends on.

The share count is the second problem. `share()` already adds one to `share_sum` when the board opens and updates `tv_share_sum`. Then `shareListener.onResult` adds one more, redraws the count with the same over-10000 "w" formatting, calls `praise_collect_share("3", id)` and posts the "share" task. A single completed share therefore shows up as two. I'll cut `onResult` down to the log line. I'm not moving the increment into `onResult`, because `share()` is the one place all share paths go through and the sibling delegate takes the same approach.

The server calls inside `onResult` need care. If `share()` does not already send `praise_collect_share("3", ...)` and the share task, removing them from `onResult` would stop reporting shares to the server. Before I cut them I need to confirm that `share()` sends them. The comment I leave in `onResult` should say only that `share()` already counted the share.

For the addresses, `delete()`, `praise_collect_share` and the board's `onclick` fetch of the share settings each build a literal URL. I'll build them from `TotalURLs.HOST` plus the same path: "/app/deletePost/" plus the id, "/app/postOperate", and "/web/getShare/". The paths and request bodies stay as they are, so only the host changes. The other delegates and activities are moving to the same constant, and one place for the host is better than a literal in every class. I still need to check that `HOST` has no trailing slash, or the paths will come out with a double slash.

Some edge cases stay as they are. The two-comment branch still reads entries 0 and 1, so it still depends on the list having at least two comments. Board actions such as delete, collect and report still run only after the share-settings request succeeds, so a failure there still blocks them. Neither behaviour is part of this task. Switching hosts also changes nothing about how a response is handled.

A test should bind a holder with an image-only comment, then rebind it with a text comment, and check that the icon is GONE. It should repeat that for the second slot. Going from the two-comment layout back to the one-comment layout should not leave `iv_comment_2` visible wherever `ll_comment_2` is still shown. For sharing, one open-and-complete cycle should raise `tv_share_sum` by exactly one, with the "w" formatting still used above 10000. A request-level check should show the three endpoints going to the configured host, and that a share is still reported to the server.